The pay window has no tests, and at least one bug has slipped through: the game's order id and role name reach the pay window in swapped places, so the pay page may get the wrong `cporderid`. I want a test suite that opens the pay window, checks the order the page receives, and acts as the page choosing each pay way. That needs a way to drive the window's web page from tests.

Right now the test base builds `MainActivity` through Robolectric and keeps only the activity, dropping its controller. So a test cannot push the game through later lifecycle steps, which it probably needs when coming back from a pay flow. Nothing in the base reaches into a dialog's web view either. The pay window renders its page in an X5 `com.tencent.smtt.sdk.WebView` at `R.id.web_view`. With no X5 core in tests, that view wraps a platform `android.webkit.WebView`, and `getView()` returns it. Robolectric's shadow of that platform view records the last loaded URL and the installed `WebViewClient`, which is exactly what I need. I will keep the `ActivityController` in a field and add a helper that unwraps a dialog's web view. Robolectric runs no page script, so to act as the page I will call the client's `shouldOverrideUrlLoading` with the link directly. That is the String overload, hence the deprecation suppression. Then I idle the main looper so any work the SDK posts gets done.

The cast only holds while X5 falls back to the system view, so the helper's comment should say so. Writing the tests also exposes the swapped `roleName`/`cpOrderId` arguments in `GMcenter`'s call to `PayWayDialog.setParam`, and I am fixing that alongside. The tests should pin down every query parameter of the page's loaded URL, including `cporderid`. They should also cover that pay needs login and an open pay, and what each pay-way link leads to.